Extracting a zip archive to a location reached through a content URI can corrupt files that already exist there. When an entry overwrites an existing file that is longer than the new content, the new bytes go in at the start but the old tail can remain, so the result is a mix of new and stale data. The same happens when copying one document over another. Overwriting should leave the target holding exactly the new content, with nothing left over from the previous version, whatever the old file's size.

In ZipUri, every extraction branch handles a regular entry the same way: it takes the target document's URI from `enclosed.getUri()`, calls `mContext.getContentResolver().openOutputStream(...)` with only the URI, and writes the entry into it. Most branches wrap that stream in a `BufferedOutputStream`; one uses a try-with-resources block and writes 1024-byte chunks directly while `zipInStream.read` returns a non-negative count. None of them say anything about the size of a file that is already there.

The cause is the open mode. The single-argument `openOutputStream` uses mode "w", and with some document providers "w" opens the file for writing without truncating it. Writing a shorter entry over a longer existing file therefore leaves the old trailing bytes past the new end. Nothing in these code paths deletes or resizes the target first, so the stale tail stays.

The direct fix is to ask for truncation when opening: the two-argument `openOutputStream(uri, "wt")` means write and truncate, which matches what extraction and copying need. I prefer this to deleting the document and creating it again. That would change the URI, cost extra provider round-trips, and could lose the target if creation then fails. Seeking or resizing after the write is not possible on a plain `OutputStream`. Mode "wt" changes nothing else: a freshly created, empty document truncates to nothing, and the buffering, read loops and closing in each branch stay as they are.

The call appears in eight places in this class, including the try-with-resources variant, and each needs the same mode, because any branch left on "w" would still corrupt overwritten entries. The same single-argument pattern shows up in the copy routine in `SpecialFragment`, which opens `copy.getUri()`, and in `MainActivity`'s copy, which opens `preFile.getUri()`. Both overwrite existing documents and need "wt" too. Other places that open content URIs for writing still need a look, though anything meant to append should not get truncation. One open point is that a provider might reject "wt". The common ones accept it, but the current exception handling around these opens would surface that failure.

A test should extract an archive into a document tree where a target file already exists and is larger than the matching entry, then check that the resulting file's length and bytes exactly match the entry. The same check should cover an existing file that is smaller than the entry, a target that does not exist yet, and copying a short document over a longer one through the copy routines.